When the squad leader cancels a team match and then quits the squad, the match is not fully ended on the client. Match data can linger, and the floating match bubble can stay on screen after the user is back on the game page. A successful team cancel should end the match the same way a single-player cancel does. After quitting, no match should remain and no bubble should show.

Today, in cancelTeamMatch in MatchServiceImpl, the matching and countdown timers stop whether or not the cancel succeeds. On success, _matchFlow is updated only to clear connectTicket and assignmentDetailInfo. The existing comment says so outright: clientMatchStatus is not changed. The status therefore stays in its matching state. Anything that watches it, probably the floating bubble and whatever clears matchDataFlow, never sees the match end. The smallest fix is to set clientMatchStatus to END in that same success branch, which mirrors what a single match's cancel does, as far as I can tell. I'd rather do that than add a separate teardown call on quit, because quitting is only one path after a cancel. I still need to confirm that the single-cancel path really does set END. A failed cancel should keep its status, and only the timers stop.

To pin this down, I'm extending squadPageMatchesCancelsAndQuits. Before matching, it calls initFloatingWindow on the activity and gets the ShadowWindowManagerImpl from activity.windowManager. After the quit returns to the game page, it waits until GameMatchModule's matchDataFlow value is null and no attached window view contains coverForegroundView. It waits rather than asserting once, because the teardown is asynchronous.